Several tests around the in-app web pages and the APK installer do not describe what the app really does. The privacy page is checked for a JavaScript setting instead of the settings that matter for it. The news-article check fires more page-load callbacks than it needs. The install test reports success through a fake installer path that never reaches the app's own result receiver, and it still carries diagnostic message dumps. I want these tests to follow the real flow, so that a failure points to a real regression rather than to test scaffolding.

The privacy-page test loads the privacy URL, fetches it to confirm the text "不会向第三方出售您的个人信息", and then asserts that JavaScript is off in the WebView settings. That is the wrong thing to hold the page to. The page probably configures its WebView with JavaScript on, and what it should guarantee is that it always loads fresh content and cannot read local files. I will assert that the cache mode is WebSettings.LOAD_NO_CACHE and that getAllowFileAccess() returns false. That needs the WebSettings import.

For the news message, the test calls performSuccessfulPageLoadClientCallbacks on the shadow WebView and then expects the last loaded URL to be the javascript: snippet that sets img.style.maxWidth to '100%'. That call sends the whole page-load sequence, not just onPageFinished. The image fitting only hangs off the finish callback, so the test should trigger exactly that: it will call the WebView client's onPageFinished with the message's WebView and the news URL. The assertTrue also carries the last URL as a failure message, which is a debugging leftover, so I will drop that argument and keep the same condition.

The install test is the main problem. After ApkUtils.systemInstall returns false with a session open, the test takes the first session and marks it as succeeding on the shadow PackageInstaller. It then searches the "zz" log for "APP Install Success!", and the failure message dumps every log line. Marking a session successful on the shadow probably does not deliver the status the app waits for. The app commits with an IntentSender that targets InstallResultReceiver, and the success log is written only when that receiver gets a STATUS_SUCCESS extra. So the test has to drive the receiver through the pending intent the app built.

The new flow first asserts that exactly one session exists. After the main looper idles, it checks that the receiver logged "收到安装反馈广播了 action:null". That line is probably written when the commit feeds back a broadcast with no action, and it shows the receiver is wired. Next it looks up the app's broadcast PendingIntent for InstallResultReceiver with request code 1, using FLAG_NO_CREATE together with FLAG_MUTABLE. FLAG_NO_CREATE matters here. If the app never created that pending intent, the lookup gives null and the test fails, instead of quietly making a new one that would pass anyway. The request code and flags have to match what ApkUtils uses, and I still need to check that. Then the test sends an intent carrying PackageInstaller.EXTRA_STATUS set to STATUS_SUCCESS, idles the main looper, and asserts "APP Install Success!". This needs the PendingIntent and InstallResultReceiver imports.

Both log checks share the same stream filter over ShadowLog.getLogsForTag("zz") with an exact message match. I will move it into a small private static helper that takes the expected message. That keeps the assertions readable and drops the collect-to-list dump. Exact equality is on purpose: a receiver that logs a different action or status must not satisfy the check.

What else changes: the assertNotNull import is no longer used and goes away, and the install test no longer reads a SessionInfo. The tests should pin down that the privacy page never caches and has file access off, and that finishing a news page injects the image-width script. They should also pin down that a successful install status, delivered through the app's own pending intent, is what produces the success log. The related test classes get the same clean-up of stray debug output and fixture-dependent assertions.